In the order menu list, an item's button keeps its highlighted background after the item returns to the normal, unselected state. Because list rows are recycled, the highlight also shows up on unrelated items while scrolling. The button should go back to its normal look whenever the item is shown in the default state, so users can see correctly which items are selected.

In MenuTypeItem, the branch that handles the non-highlighted state sets childNameTxt and parentNameTxt back to Color.BLACK but never touches itemBtn. The other branch, which isn't in the lines I'm looking at, probably changes the button's background. So once a row has been highlighted, the button keeps that drawable. A recycled view brings the stale background along to whatever item it shows next. Hard-coding a replacement colour or resource in the else branch would throw away the theme's button styling and its pressed states. I'd rather capture the button's original Drawable from itemBtn.getBackground() right after findViewById, store it in a field, and restore it with setBackgroundDrawable in the else branch. I use setBackgroundDrawable instead of setBackground because it also works on older API levels.

One edge case: if the same Drawable instance is shared or has been mutated elsewhere, restoring it could carry that state along. It's worth checking that the highlight path sets a new drawable rather than mutating this one. A test should highlight an item, switch it back to the default state, and check that itemBtn's background is the original drawable again. It should also check that a recycled row shows no leftover highlight.